The rank list adapter opens a Realm instance as soon as it is constructed and holds it until a row is clicked, so every screen that builds this adapter keeps a database instance open even if the user never taps anything. Realm should be open only while a row click is being handled and closed afterwards, with no instance left behind by merely showing the list.

Right now the `RankAdapter` constructor builds a `RealmConfiguration` named "guoxue.realm" and calls `Realm.getInstance`, storing the result in the `realm` field. The row click handler in the container's `OnClickListener` checks `realm.isClosed()` and reopens the instance with the same configuration if a previous click closed it, then queries `ChapterDB` by `chapterName`. Per the class comment and the existing click comment, the instance is closed at the end of each click. So the opening in the constructor only exists for the first click, and if the list is shown and never clicked, that instance is never closed by this code. That is the leak I want gone.

The simplest consistent lifecycle is open-on-click, close-on-click. I'll drop the constructor opening entirely and have the handler always call `Realm.getInstance` with the "guoxue.realm" configuration, removing the `isClosed` branch since there's nothing left to reuse. I'll keep assigning to the `realm` field rather than introduce a local, so the close further down keeps working unchanged; I still need to confirm that close sits on every path after the values are copied, including when `findFirst` returns null. The class comment needs updating to describe the new lifecycle. A test should check that constructing the adapter opens no Realm instance and that after a click no instance stays open.